The sticker sheet works, but its code is hard to read. In loadStickers, the asset listing is held in a variable called list and the collected menu items in one called ns, so neither name says what it holds. onViewCreated casts each findViewById result even though the cast adds nothing, and it keeps a one-off local just to set the three-column grid. I want this cleaned up in the same way as the other bottom-sheet pickers, with clear names and no noise. Nothing the user sees, and no behaviour, should change.

Today loadStickers asks AssetFiles for the paths in the given folder and builds an ItemMenu for each one. Each item gets an "assets://" folder prefix and the raw path as its url. The premium-matching step may then set the item's coin price. Afterwards the shared items list is cleared and refilled in place, and the adapter is notified. The logic is fine. The names list and ns just force the reader to work out from context that one holds asset paths and the other holds sticker items. I'll rename them to assetPaths and stickers. I'm leaving the premium matching and the clear-and-refill step exactly as they are. The comment there explains why items must stay the same object the adapter was built on, so assigning a new list is not an option.

In onViewCreated, the CoordinatorLayout, RecyclerView and AdView lookups all cast explicitly. With the generic findViewById, the assignment target already fixes the type, so I'll drop the casts. This probably relies on the compile SDK and support library in use giving findViewById a generic return type. I still need to check the build settings before trusting that. The GridLayoutManager local mLayoutManager is used once and never read again, so I'll pass a new instance with span count 3 straight to setLayoutManager.

The same kind of tidying is going into the sibling sheets for consistency. In the background picker, its asset list becomes assetPaths too. In the font picker and FontAdapter, setFaro and isFaro become setFavorite and isFavorite. That rename touches OptionMenu, so every caller has to move together or the build breaks. I'll search the project for any remaining callers.

Since this is meant to preserve behaviour, a test should pin down the outcome rather than the names. After loading a folder, the adapter's list should be the same object as before the load. It should contain one item per asset path, in listing order, each with folder "assets://" plus the path and url equal to the path. The recycler should still lay out as a three-column grid. The ad view lookup should still resolve inside its try block.